The dialog set-list layout binding rounds its three container views through a separate DimensionApplier helper. The other bindings round their views through the shared corner-rounding adapter. This one should use that shared adapter too, keeping its radii of 15, 19 and 16.

Today DialogSetListLayoutBindingImpl calls DimensionApplier.register with a radius and then a view, for mboundView0, mboundView1 and mboundView2. It does this only when dirty bit 0x1 is set, so the registration runs once per full rebind. Sibling bindings are being moved to CommonBindingAdapters.setRoundedCorners. That method now takes the view first and the radius second as plain parameters instead of being an extension, so Java callers pass the view explicitly. It turns on clipToOutline and installs a RoundOutlineProvider. I import CommonBindingAdapters in place of the bindingadapter.DimensionApplier import and swap each call. The argument order flips, and the radii stay 15.0F, 19.0F and 16.0F.

The dirty-flag guard stays as it is. I also reword the class comment to describe rounding corners rather than registration. The inline comment still talks about registration not being repeated and may need the same rewording. A test should confirm that each of the three views has clipToOutline set and a rounded outline provider with its own radius after the first bind.